The private message test for device sharing does not use the Sharing tab that a user opens from the device's tools. It builds and frees a sharing tab of its own, so it never checks the tab the user actually sees. It also only checks that the colleague gets the message at all. If more than one view of the device sent it, the colleague would get duplicates and the test would still pass. The test should drive the real Sharing tab, as a user would, and prove that the watching colleague receives the private message exactly once, from the sharer.

Today `PrivateMessageTest` creates a `DeviceSharingTab` itself, on the event thread, through `getSharingManager().createSharingTab(device)`. It holds the tab in a one-element array and hands it back with `freeSharingTab` in the `finally` block. It then waits for a `UserList` inside that private tab and double-clicks the viewer there. Finally it asserts that the `ChatMessage` reaching Sam names Sam and carries the sharer's display name.

This misses the user's path. The user reaches sharing through the device's console section whose tooltip is "Additional tools to work with the device". The tab there is owned by the application, not by the test. A tab the test creates is probably an extra view of the same device, and the test never checks that only one send happens. A second view answering the same action would likely go unnoticed, because the test looks for the last matching message, not a count.

`HardwareTabTest` already has `inSection`. It waits for the device's console button for a given tooltip, selects the section as a user does, and returns the component of the requested type from the device's own panel. I will reuse it rather than write a second lookup. That means making `HardwareTabTest` and `inSection` public, since this test lives in another package. Once the tab comes from the application, the test no longer creates it, so the `createSharingTab` call and the matching `freeSharingTab` cleanup both go. The rest of the cleanup stays as it is: closing the dialogs, `StopSharingDevice`, and `release`.

The lookup has to happen after the invitation goes out. The existing comment expects the sharing panel to show before the colleague accepts, so I keep the wait for a non-empty `UserList` on the looked-up tab. The later wait for a list holding exactly one user also runs against that tab.

To check the count, waiting for the first message is not enough, because a duplicate could arrive just after it. I will pause for a second once the message is confirmed, then count the entries in Sam's received list. The count covers only those that are `ChatMessage` with the text "Please look at the lock screen", and it must equal one. Filtering on both type and text keeps other traffic, such as the sharing request and response, out of the count. A fixed sleep is crude, but nothing signals that no further message is coming, and a short pause is enough to catch an echo from a second view.

The class comment changes to say the colleague gets the message once. The test then pins down three things: the tab used is the one in the device's tools, the sender is the sharer, and there is exactly one delivery.